The sticker animation visibility listener no longer fits the animation listener callbacks. Its start and stop overrides expect an AnimatedDrawable2, while the base listener now reports a general Drawable. It should build and keep switching between the animating and static sticker views.

Today AnimationVisibilityListener extends BaseAnimationListener and overrides onAnimationStart and onAnimationStop, each taking an AnimatedDrawable2. On start it makes animatingView VISIBLE (0) and staticView INVISIBLE (4), so the static view keeps its layout space. On stop it sets animatingView to GONE (8) and staticView back to VISIBLE. The base listener's callbacks probably take a plain Drawable now, so these @Override methods no longer match and the build fails. The fix is to change both parameters to android.graphics.drawable.Drawable and drop the AnimatedDrawable2 import. The bodies never use the drawable argument, so nothing needs a cast or a type check.

The visibility values stay exactly as they are. I still need to check the other BaseAnimationListener subclasses and the places that call these methods, probably in the other changed files. A test should start and stop an animation and confirm the two views swap visibility as before.